The fields of ScaleTween have names that mislead. The size fields are called startX/endX and startY/endY, as if they were positions. The layer being zoomed is called `listener`, and the completion callback is called `event`. Callers in GameScreen read confusingly as a result. I want the names to say what each field holds, and the behaviour must stay exactly the same.

The ScaleTween constructor that GameScreen uses takes a width and height, then a target width and height. It stores them as startX/startY/endX/endY, and updateAnimations uses endX/endY to snap and clamp the sprite's width and height. The loop tween keeps the FixedSizeRect whose children it zooms in a field named `listener`. The PageListener that receives onPageChanged(0) or onPageChanged(1) sits in `event`. In the loop setup, GameScreen assigns stage.sceneMain to `listener` and itself to `event`, which reads as if both were callbacks.

I'm renaming these to startWidth/endWidth, startHeight/endHeight, `layer` and `endListener`. Renaming is cleaner than just adding comments, because the old names keep misleading every reader. The fields are public, so every reader and writer in BookPlayer and GameScreen has to follow, and any other callers still need a search. The velocityX and velocityY names stay as they are. Nothing changes in behaviour, so existing tween tests should pass unchanged: the final size snaps to the end size, the clamp still applies, and the callback still fires once.